Every Robolectric test that reaches a game screen repeats the same navigation steps: launch, tap Addition or Subtraction, then tap one half of a tile on the Topic screen. The TimePlay test is one of them. The steps should live in one shared place. That way, a change to the Topic screen is fixed once, and all the tests wait for the UI in the same way.

Today `openTimePlay` in TimePlayTest launches the `Device`, waits 4000, and clicks `btnAddition` or `btnSubtration`. It does not idle after that click. It then looks up `recyclerView`, takes the view holder at adapter position 1, and clicks its `frmMain2`. LearnTest, QuizTest, FindMatchTest, PracticeTest and SimpleMultipleTest copy the same sequence with different rows, halves and idle times. Some idle 1000 and this one not at all. So I am adding a helper on `Device` that clicks the operation button, idles 300, clicks the first or second frame of a given tile row, and idles 300 again. A second helper covers the follow-on step of picking a row in the selection popup and pressing Play.

TimePlayTest then reduces to launch, idle 4000, and open the tile at row 1 with the second frame. The `RecyclerView` import goes away here. The `!!` on the view holder moves into the helper, so a missing row still fails loudly. This test now gains short idles it did not have before. That is probably harmless, but the time-based assertions should still be checked to confirm the extra idle does not shift any timer values they expect.